The feed adapter rounds image corners through an opaque class, `a_2` from `d.a.b.a`, whose name says nothing about what it does. The code should instead use the standard Picasso rounded-corners transformation, so readers can tell what the call means and the dependency is a real, maintained library.

Right now `PostFeedAdapter` imports `d.a.b.a.a_2`. In two image-loading branches, when `roundCorners` is set, it calls `creator.transform(new a_2(cornerRadius, 0))`, and then fades the image in if `fadeInImages` is set. The constructor arguments look like a radius and a margin, which matches the wasabeef `RoundedCornersTransformation(radius, margin)` signature. `BuyPremiumDialogFragment` makes a similar call with a third corner-type argument (`a_2.b_2.TOP`), which maps to `CornerType.TOP`. Swapping in `jp.wasabeef.picasso.transformations.RoundedCornersTransformation` with the same arguments should keep the behaviour and make the meaning readable.

I won't write or copy my own `Transformation`. The library class is the natural replacement, and it is already the shape the code expects. I need to make sure the wasabeef picasso-transformations dependency is declared in the build. Any other users of `a_2` probably need the same swap before that class can go. A quick check should confirm that feed images still show rounded corners at `cornerRadius` with no margin, and that the premium banner rounds only its top corners.